The registration screen can get stuck behind its loading dialog. It only goes away when the country-code request succeeds and reports success 1. A failed request, a reply with any other result, or an unreadable reply leaves it up. Country names that contain a hyphen are also cut short and paired with the wrong code. Registration silently never happens when the advertising ID cannot be read. The screen should always leave the loading state, list every country correctly, and still register.

Right now `onSuccess` in `RegisterActivity` dismisses the dialog only inside the `success == 1` branch. `onFailure` is empty. So a network error, a non-1 result, or an exception while parsing leaves the spinner showing. If the dialog is not cancelable, as it is on the edit-mobile screen, the user is stuck. I move the dismiss to the top of `onSuccess`, before the `try`, and add one to `onFailure`. Every way the request can end then closes the dialog. `EditMobileActivity` has the same flow and gets the same fix, including its comment.

The entries have the form "Country - Code". `split("-")` takes index 0 and index 1, so a country name with its own hyphen loses its tail, and the code becomes the next piece of the name. I split on the last hyphen instead, using a lookahead that only matches a hyphen with no further hyphen after it. The country part can then hold hyphens. The trade-off is that a code containing a hyphen would now split wrongly, so the real list still needs a check for that. An entry with no hyphen at all still has no index 1 and throws. That is probably handled by the existing catch, but I should confirm it.

In the advertising-ID thread, `runOnUiThread(register())` sits inside the `try`. Any exception from `AdvertisingIdClient` skips registration entirely. I move the call after the catch so `register()` always runs. `adId` may then be unset, probably null, so I need to check how `register()` handles that.

Tests should cover four cases. A failed request and a non-1 reply both dismiss the dialog. "Guinea-Bissau - +245" parses into the full name and "+245". Registration proceeds when the ID lookup throws.